The midlet's field names are misleading. The field holding the WelcomeCanvas is called splashScreen, even though a separate splashCanvas field already holds the real SplashCanvas. The AdManager instance is called hud. Readers confuse the two screens and misread what the ad object is. Rename them to match their types, with no change in behaviour.

Today the constructor shows splashCanvas first and then builds a WelcomeCanvas into a field named splashScreen. startApp passes splashScreen into the MainCanvas constructor, stores a new AdManager in a field called hud when AdManager.isEnabled() is true, and then switches to splashScreen. So "splash" refers to two different objects, and "hud" hides the fact that the object is the ad manager. I'm renaming both fields after their types, to welcomeCanvas and adManager. A looser alternative like "welcome" or "ads" would not follow the existing splashCanvas naming pattern.

Both fields are private, so every reference should sit inside this class: the constructor, startApp and the declarations. I still need to search the rest of the class, for example pauseApp, destroyApp and switchScreen, for any remaining uses of the old names. The compiler will catch any I miss. Behaviour stays identical, including the startApp comment's point that each call builds a fresh MainCanvas and, with ads on, a fresh AdManager. A test would only need to confirm that the welcome screen still appears after the splash and that ads still start when enabled.